Many test classes still carry empty @BeforeEach methods and comments saying the classes they use are "not built by maven" or that the test is "skipped in maven". Those notes no longer hold: the classes build and the tests run. The stale hooks and comments mislead anyone reading the tests. They should go, leaving each test's behaviour as it is.

In GlTextureUploadTest there is a @BeforeEach method, needsTheTextureClasses, with an empty body, so it does nothing before each test. Its name looks like a leftover marker from when the test depended on classes the maven build left out. Two comments say the same thing. One says ZoneCache is "not built by maven" and the other says the CubeMapTexture constructor call is "not built by maven". Both classes are still reached by name through Class.forName. I keep that reflective access as it is, because rewriting those calls as direct references would be a wider change than cleaning up notes.

My plan is to delete the empty method and its BeforeEach import, then trim the two comments so they still say what the reflective call builds but drop the maven remark. The same pattern of empty hooks named needsWorld, builtOnly, needsTheClientsStatics and so on, plus "skipped in maven" Javadoc lines, appears across many other test classes, so I clean them together. In ModelScreenBoundsTest the annotation is fully qualified, so there is no import to remove there. Because the hooks are empty, no test changes behaviour. The thing to check afterwards is that every edited class still compiles, which means no import is left unused or missing, and that all the tests run and pass rather than being skipped.